Error and failure toasts in the app go through an in-house helper, `toast.ToastUtils2`. That is a second toast path beside the `com.hjq.toast` library the app already uses, and the helper is called inconsistently: usually `show`, sometimes `showToast`. Every screen and adapter should show its messages through the one shared toast library so behaviour is uniform and the legacy helper can be retired.

In this news card list fragment, the callbacks that load or act on cards parse `ErrorMsg` from the error body when the response is not successful and pass its message to `ToastUtils2.show`. `onFailure` shows the fixed "网络请求失败，请重试" string the same way. Other places follow the same pattern, with slight differences. `NewsListFragment` calls `showToast` instead of `show`. `HelpFragment` uses the fully qualified `toast.ToastUtils2` with no import. The problem is that two toast mechanisms coexist, not that a message is wrong.

The fix is mechanical. I swap the import for `com.hjq.toast.ToastUtils` and call its static `show(CharSequence)` at each site. The message text and the surrounding control flow stay exactly as they are. I considered routing through the activity's own toast helpers, such as `showToast` or `toastResource`, but some callers are adapters or plain callbacks, and a single static call works everywhere. The same swap applies to the other fragments, activities and `CommentAdapter`. I should probably grep for any remaining `ToastUtils2` references, including `showToast` variants, before dropping the helper. A test should confirm that a non-200 response and a network failure each still produce the same toast text.